The dialog sheet's message host is a separate wrapper object built around the app's single-flight message gate. MainContent has to remember both the gate and the wrapper, and the dialog body and its settings lambda unwrap and rewrap between them. The message host should be the gate itself, with one object holding the app's messages, so the dialog and the main screen cannot drift apart.

Right now MainContent remembers a SingleFlightGate. It then remembers a MessageHostState keyed on that gate, which wraps it and exposes currentMessage() by delegating to gate.getCurrent(). DialogSheet receives the wrapper and passes messageState.gate into PlanSettingsLambda. ConfirmationDialog then builds a new MessageHostState(gate) on every call before handing it to DialogBody. That allocation happens inside a composable body and is not remembered. It is also a second remember slot in MainContent that exists only to hold the same gate under another type.

I want to make MessageHostState a subclass of SingleFlightGate, which means opening the Kotlin class. currentMessage() then reads getCurrent() directly. MainContent remembers a single MessageHostState::new and passes it to DialogSheet. PlanSettingsLambda takes the messageState itself. ConfirmationDialog keeps its SingleFlightGate parameter and casts it to MessageHostState. Changing that signature would be cleaner, but it would mean finding every caller. The cast holds only if PlanSettingsLambda always forwards a MessageHostState, and I still need to check that, along with any other place that constructs a plain SingleFlightGate for this path. Nothing in SingleFlightGate should break from being open. A test should confirm that the dialog's currentMessage() reports the same entry the app's gate is showing, and that opening the plan settings sheet raises no ClassCastException.